Signup codes arriving by SMS are sometimes read wrongly or missed. If a message from an accepted sender merely ends in enough lowercase letters and digits, such as "Your new password is pw12345678", the tail of a longer word is taken as the temporary code. If a long text arrives split into parts and the first part holds no code, reading stops there and the real code in a later part is never picked up. Only a code that stands on its own should be accepted, and every part of a multi-part message should be checked until a code is found.

Today SMSReceiver matches the temporary password with a pattern of exactly temp_password_length lowercase letters or digits anchored at the end of the body. Nothing stops the match from starting in the middle of a longer alphanumeric run, so a message ending in a longer token still produces a "code". I plan to add a negative lookbehind so the match must not follow a letter or digit. A word boundary would not be the same, because the character class excludes uppercase letters. In the loop over the PDUs, the first message from an accepted sender returns whether or not extractTemporaryPassword found anything. I want to continue to the next part when nothing is found, and to return only after onTemporaryPasswordReceived and abortBroadcast have run. While I am in that condition I also guard against a null originating number before calling equals on it.

In the test, receive currently builds a single PDU. I am making it take several text parts, one PDU each, so multi-part delivery can be simulated. The new test should check that "Your new password is pw12345678" leaves getSignupTempCode null. It should also check that when the real code text comes second, after a plain welcome part, the last six characters of that text end up stored. The existing single-part test keeps passing through the varargs form.